The mate tab of search results cannot be used where the other result tabs are: its view model is hidden from code outside its module, so the shared tab base and screens cannot reach it. Callers also need to observe which chat (mate name and id) a result opens.

Today SearchResultMateViewModel is declared internal. The new Hilt base for search result tabs, BaseSearchResultFragment, lives in app.search.result and names this view model as a type argument. SearchResultMateFragment is also opening its viewModel property. A public class cannot expose an internal type that way, and that package may well be in another module, so the class has to become public. Narrower tricks, such as keeping it internal and going through the usecase getter, would not satisfy the generic base.

Alongside that, the follow tab gets a public openChatEvent. The popular tab gets the same kind of flow as navigateToChat. I add openChatEvent to the mate view model as a SharedFlow of (name, id) pairs so observers have one shape. Note that it wraps a MutableSharedFlow that nothing keeps, so nothing can emit into it yet. Wiring real emissions from the result clicks still needs a look. A test should check that the fragment's view model resolves through the Hilt factory and that collectors see the pair in (name, id) order once emissions exist.